The SQ wizard pages, including the date page, are built on local wizard classes under the `unnamed` package instead of the WizardPager library's model. They should use the library's page base class and callback interface so the whole SQ wizard works against one shared wizard model.

Today WizardSQDatePage extends WizardPage and takes a WizardPageListener in its constructor. It passes both the callbacks and the title straight to the superclass. The imports come from a package called `unnamed`, and the reason for that name is unclear. The wizard-model and UI types from com.tech.freak.wizardpager already cover the same roles: Page for the page, ModelCallbacks for the listener, and ReviewItem. So I am moving every SQ page onto them. Keeping the local types would mean two parallel hierarchies, and the host activity could only talk to one of them.

For this file the change is small. I retarget the imports, switch the superclass to Page, and change the constructor parameter to ModelCallbacks. The body should only need to compile against Page's API. I probably still need to check that the overridden methods, such as the fragment factory and getReviewItems, match Page's signatures exactly.

The same swap has to happen in the sibling SQ pages. In ActivityEntrySQWizard it becomes PageFragmentCallbacks, ModelCallbacks and SingleFixedChoicePage. Other places that construct these pages also probably need it. A test should confirm two things: the review still lists "date" under "Tanggal", and data changes still reach the activity's onPageDataChanged.